The view binding classes in the app, UiBottomLogoBinding and its siblings, build on two helpers from the `y` package, `c_2` and `d_2`. Their names say nothing about what they do. Anyone reading or changing a binding has to open those helpers to learn that one is the binding contract and the other does a child-view lookup. The bindings should rely on the standard AndroidX view binding contract and lookup helper, so that they read like ordinary view binding code and fit the rest of the Android tooling. How each binding looks up, checks and reports views must not change.

UiBottomLogoBinding implements `c_2` and resolves nine views with `d_2.a(rootView, id)`. It casts each result to ImageView or TextView. Before each lookup it sets `id`, and if the result is null it breaks out of the labelled `missingId` block, so the first absent ID in the fixed order is the one reported. These lookups start at iv1 and end at tv_look_pic. A view with the right ID but the wrong type throws ClassCastException rather than the missing-ID error. Nothing is wrong with how this behaves. The trouble is that `c_2` and `d_2` are unclear names for what look like the `ViewBinding` interface and `ViewBindings.findChildViewById`.

My plan is to implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById(rootView, id)` at every lookup, replacing the two `y` imports. I considered renaming the `y` helpers in place. That would still leave a private copy of something the library already provides, and other tooling expects bindings to be `ViewBinding` instances. Before switching, I still need to confirm two things. First, that `c_2` declares only `getRoot()`, so the existing override satisfies `ViewBinding`. Second, that `d_2.a` has the same contract: it searches the children of the given view and returns null when the ID is absent. If `d_2.a` threw instead of returning null, the null checks would change meaning, so this needs checking.

The edit is mechanical. The casts, the order of IDs and the `missingId` reporting all stay as they are. Where a lookup has no cast, as with `line` in ActivitySearchResultBinding, it stays uncast and any view type is accepted. The same swap has to happen in every class that imports `c_2` and `d_2`: UiBottomHeadBinding, UiBottomLicenseBinding, ActivitySearchResultBinding, DialogSelectPersonHeadpicBinding and probably more. The module must depend on the androidx viewbinding artifact. After that I should look at whether anything else still uses the `y` helpers before anyone considers removing them.

A test should inflate ui_bottom_logo and check that `bind` returns a binding whose `getRoot()` is the root LinearLayout. A second test should drop one ID, for example tv_gallery, and check that the error names that resource. A third should use a layout where an earlier ID is also missing and check that the first ID in order is the one reported.